Parcel wrapping and unwrapping is scattered across several differently named ParcelUtils helpers in different packages. Each has its own method names: toExtra, toParcelable, toParcel, cast, convert, fromParcelable, extract, readParcelable. I want every call site to use one library so that values written in one place are reliably read back in another, including the greeting result the update screen returns.

Right now ResultObserver puts a non-empty greeting list into the result Intent under the "data" extra through app.util.ParcelUtils.toExtra, then sets RESULT_OK and finishes the activity. A separate UserGreetUpdateResultObserver sends a list the same way but goes through parcel.ParcelUtils.toParcel. Readers elsewhere pull values back out with still other helpers, such as util.ParcelUtils.readParcelable and zy.ParcelUtils.cast. With this many wrappers it is unclear whether the writer and the reader of the "data" key agree on a format. The fix is to standardise on Parceler: Parcels.wrap when writing and Parcels.unwrap when reading.

I'm making no new local helper. That would just be one more ParcelUtils. For this file I only change the import and the wrap call. The key, the result code and the finish behaviour stay as they are.

The matching reader of this result still needs a look to confirm it calls Parcels.unwrap. The list's element type probably needs to be a Parceler-supported type.

A test should check that a non-empty list returns RESULT_OK and that unwrapping the "data" extra gives back an equal list.